The search screen can show results that do not match what is typed. If a user changes the query or filters while an earlier request is still in flight, a late reply to the old search can replace the new results, or a late next page from it can be appended to them. If a next-page request fails, that page is skipped on the next scroll. If a first-page search fails, the previous query's results stay on screen. When the list is cleared for a new search, the RecyclerView is not told. Results should always belong to the latest search, and paging should retry a failed page.

Today a new search calls removeAllViews on movieList, clears items, sets page to 1 and calls loadSearchPage. Neither that path nor the first-page error branch tells the adapter that the data has changed. The RecyclerView's view of the list can drift from the backing list and misbehave on the next layout. The first-page callback probably clears items before it checks the status, and its non-200 branch only resets loading. Its onFailure only resets loading and hides the progress bar, so the old query's cards stay. The scroll listener increments page before sending the next-page request. A failure never undoes that, so the following scroll asks for the page after the one that failed.

The bigger problem is that no callback checks whether it still belongs to the current search. Retrofit replies arrive in any order. A slow first-page reply for an old query can overwrite the newer one. A next page of the old query can append its items to the new list. I plan to keep a field, searchCall, holding the most recent first-page Call. The first-page callbacks compare the call they receive against it and return early if it differs. The next-page request captures searchCall into a final local when it is sent, and its callbacks drop the reply if searchCall has since changed. That ties each page to the search that started it without touching the query fields.

I could cancel the older call instead. But a cancelled Retrofit call still reaches onFailure. With my new failure handling that clears the list, a cancellation could wipe the fresh results, so the identity check is needed either way. A generation counter would also work, but comparing Call references needs no extra state to keep in step.

On edge cases: a dropped next-page reply does not roll page back. That is right, because the new search already reset page to 1. A dropped reply also does not reset loading. I expect the current search's own callbacks to clear it, but that path is worth checking. When a next page that still belongs to the current search returns an error code or fails, I decrement page (through SearchFragment2.this) so the same page is asked for again. A failed first page now clears the views and items and notifies the adapter, which matches the error-response case. I also call notifyDataSetChanged wherever items is cleared outside a success path. The sibling SearchFragment has the same shape and needs the same guard, the same notify calls and the same failure clearing. The home refresh clears its lists the same way and should notify its adapters too.

A test should cover these cases. Two overlapping searches where the older reply arrives last must leave only the newer results. A next-page reply from a superseded search must add nothing. A failed next page must be requested again with the same page number. A first-page failure must leave the list empty, and the adapter count must match items after each clear.